In MetadataGenParam the list-page settings field is named ListParam, exactly like its type. This breaks Java naming conventions and reads confusingly. It even needs a comment to explain the setter's assignment. The field should have a normal lower-camel name, and the class's public API and behaviour should stay the same.

Today the private field is declared as `ListParam ListParam`. So inside the class the bare name `ListParam` can mean either the type or the field. The setter's body `ListParam = listParam` is unclear enough that someone added a Javadoc saying the left side is the field. I want to rename the field to `listParam` and have `getListParam` return it. The setter will assign through `this.listParam`, because its parameter now shadows the field name. With that, the explanatory comment becomes pointless, so I drop it. I keep the doc note saying the field starts null, because that is still true.

The public getter and setter names do not change, so callers compile as before. Serialization that works through getters and setters probably sees the same property name. Anything that touches the field directly by name (for example reflection, or a serializer that reads fields) would still need a look. A test should check that a value set through setListParam comes back from getListParam. It should also check that a fresh instance returns null.